In requestBestSortedWayPoints, the JSON object that holds the start point for the log line has a generic name, `obj`. It sits beside `toObj`, which describes the destination. The pair reads unevenly, and it is hard to tell at a glance which object feeds the "from" part of the log message. Give the start-point object a name that matches its role. Logging and request behaviour must stay exactly as they are.

Right now requestBestSortedWayPoints builds two JSON objects only for one Logger.usrLog line. The start point goes into `obj`: latitude, longitude, poiId, poiName and searchNaviPoiType from navPoint, filled only when navPoint is non-null, with any JSONException printed. The destination goes into `toObj`. The log then reads "from: " plus obj and " to: " plus toObj. Nothing is wrong functionally. The problem is that `obj` hides its purpose next to a clearly named sibling, so I'll call it `fromObj` to mirror `toObj` and the "from:" label.

This is a pure rename. Every use of the variable has to change together: the declaration, the five put calls inside the try block, and the toString in the log concatenation. The null check on navPoint, the exception handling, the key names and the log text all stay the same. I see no reason to restructure the logging or merge the two builders; that would widen a cosmetic change. A test isn't really warranted. If anything, it would confirm that the logged string is identical before and after, with and without a navPoint.